When the My Orders screen is recreated, for example after a rotation or other configuration change, a second order list ends up stacked on top of the restored one. After recreation the screen should hold exactly one order list fragment. Otherwise the list is duplicated and loads its data twice.

Right now onCreate always begins a FragmentTransaction and adds a fresh BaseOrderListFragment, built with a null filter, into R.id.content_view. On recreation the FragmentManager already restores the previous fragment from saved state, so this unconditional add leaves two fragments in the container. The fix is to add the initial fragment only when savedInstanceState is null, which is the standard way to avoid duplicates. I'm keeping initData() and bindClickListeners() unconditional because the tabs and listeners live on views that are rebuilt every time.

One thing still needs a look. The comment says this first fragment is not stored in fragments, and a tab choice later creates its own instance. After restoration, whatever tab switching does should still behave sensibly with the restored null-filter fragment. The test should build the activity with Robolectric, call recreate, wait for loading to close, and assert that the support FragmentManager reports exactly one fragment. It should also enqueue responses for each load.